The comment and message list adapters are hard to read because their parameters and locals have cryptic names: `i`, `arg0`, `arg1`, `cV`, `vg`, `tv`, `h`, `d`, `ed`, `wr`, `ss`, `v`, `vH`. In one adapter, `createView` calls a position parameter `viewType`, which misleads readers about what it holds. I want descriptive, consistent names throughout these adapters and their emoji invalidator helpers, such as position, convertView, parent, textView and holder. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future fixes in this area are easier and less error-prone.

`CommentAdapter` works today, but its names hide intent. `getItem` and `getItemId` take `i`, `createView` takes `arg1`, and `onItemRemoved` takes `arg0`, although each of these is a list position. In `bindView` the holder parameter is cast into a local `h`. `buildEmotionText` takes the target view as `tv`, and for each matched `[/name]` tag it builds an `EmoticonDrawable d`, wraps it in an `EmojiDrawable ed`, routes that through a `WeakReference wr`, and sets `ed` as a span over the tag range. None of these names tells the reader what the value is.

The need is readability, not a defect, so the change is a pure rename. `i`, `arg0` and `arg1` become `position`. `tv` becomes `textView`. `d`, `ed` and `wr` become `emoticon`, `emoji` and `emojiRef`. In `bindView`, the `Object` parameter becomes `viewHolder` and the cast local becomes `holder`, which is also the name `MessageListAdapter` already uses for its cast. I'm keeping all structure as it is, including the odd step of wrapping the emoji drawable in a weak reference and immediately calling `get()` on it. Restructuring that belongs in a separate change, and mixing it in here would make a rename impossible to review as a no-op.

I considered renaming only the one file. The same patterns are copied into `CommentReplyAdapter`, `MessageListAdapter`, `MessageAdapter` and the two invalidator classes, so I'll apply the same vocabulary everywhere: `position`, `convertView`, `parent`, `textView`, `view`, `viewHolder`, `holder`. Consistency across the copies is the point. `MessageListAdapter.createView` names its int `viewType` but passes it to `getItemViewType`, and a comment there already says it receives a position, so renaming it to `position` makes the name match how the value is used.

There is one place in the other files where a rename could change meaning. In `ReplyEmoticonInvalidator`, I'm giving the constructor parameter the same name as the `adapter` field, so the assignment has to become `this.adapter = adapter`. Without the `this.`, the final `adapter` field would never be assigned, so the class would not compile. Everywhere else I need to check that no new name shadows a field. For example, the `holder` local in `bindView` must not collide with a field, and `position` in `createView` is only a parameter. Existing comments in `createView` and `bindView` still describe the code correctly after the rename, so they stay.

Since these are overrides, renaming parameters doesn't affect the signatures that `BaseAdapter` or `BaseListAdapter` callers see. The invalidator constructors are only called positionally, so their callers need no edits. Other adapters in the project that probably use the same terse style may deserve the same treatment later, but I'm keeping the scope to these adapters and the two invalidators they construct.

For verification, the behaviour to pin down is unchanged output. A comment row should still show the avatar, nickname, relative time and emoji-substituted content. The reply list should still colour the nickname and colon blue and the trailing time grey. Message rows of type 1 should still inflate the recommended layout with an avatar. The reply button listener should still carry the bound row's nickname and comment id. A test that binds known comments and inspects the resulting spans and listener arguments would catch any accidental semantic slip, especially the `ReplyEmoticonInvalidator` field assignment.